The Hilt fragment bases, this one included, still create their default ViewModel factory through the helper imported from `unnamed.ViewModelFactories`, called inconsistently as `forFragment` or `getFragmentFactory`. They should all use Hilt's own `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle`, so the fragments build against the supported Hilt entry point.

At present `getDefaultViewModelProviderFactory` in `Hilt_SearchBankActivity` passes `this` and the superclass's default factory to `ViewModelFactories.forFragment`, which is imported from `unnamed.ViewModelFactories`. Other fragment bases probably call the same helper as `getFragmentFactory`, so the call sites disagree and depend on a non-Hilt class. I am switching the import to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and calling its `getFragmentFactory` with the same two arguments. This keeps the override's contract: the superclass factory still goes in and the returned factory is used in its place.

I am not keeping a local forwarding shim, because that would preserve the split naming. The inline comment that names the helper gets updated too. The same edit applies to the sibling fragment classes, and any leftover users of the old helper still need a look. A test should check that a Hilt fragment's default factory is the one Hilt's `getFragmentFactory` returns, and that view models still resolve.